When the waveform view restores state after a configuration change, it treats itself as loaded even if no sound was loaded when the state was saved. It then tries to draw missing level data. Separately, the horizontal grid sometimes gets the wrong number of lines. Both should behave correctly.

In the restore path, when `StateHolder.savedState` is non-null I call `setWaveformViewBundle(savedState)` and then set `loaded = true` unconditionally. That holder only carries level arrays if the view was actually loaded at save time. So a view that was saved before `setSoundFile` comes back marked as loaded with nothing to draw. The bundle already stores a `wasInitedBefore` flag, so I take `loaded` from it. This is simpler than probing the holder's arrays for null. The fallback branch for a plain `ZoomState` keeps `loaded = false`. I need to check that the save side really writes `wasInitedBefore`. A test should save an unloaded view, restore it, and assert that it stays unloaded and draws nothing.

The grid loop runs `while (gI < linesGrid * 4)`, so its end depends on how far `gI` has advanced. When the line near the centre is skipped, `gI` probably does not advance, so the loop runs extra passes and `markerBottom` keeps stepping down by `step`. Counting lines directly with a `for` loop up to `linesGrid` bounds the number of steps. A test should check that `markerBottom` never goes past the grid height.